In several fragments, the private helper that shows the upload or progress dialog is named isAlphanumeric. That reads like a string-validation check, so every call site misleads anyone reading it. The helper should have a name that says it shows a progress dialog, and its behaviour should not change.

In AddClubActivityFragment1, the private method isAlphanumeric(String name) does not check anything. Its Javadoc and comments describe it as showing a progress dialog with the given text, one that cannot be closed by touching outside, and the request 190 callbacks close it. The picture-upload path calls it once before looping over filePathList. The name suggests a boolean predicate, yet it returns void and has a side effect. A reader skimming the upload code could easily take the call for a leftover validation and delete it.

I'm renaming it to showProgressDialog. That matches what it does and the Chinese Javadoc (显示上传进度对话框). The same misnamed helper is copied into several sibling fragments, including AddClubCurriclumFragment, ReleaseActivityFragment, AddDynamicFragment and RevisePhoneFragment, so I'm renaming it everywhere for consistency, along with the call sites and any comment that refers to the old name. Because the method is private in each fragment, nothing outside a given class should need to change. Pulling the dialog code up into BaseFragment would remove the duplication, but that is a larger refactor, and the copies differ slightly in which field they store the dialog in. There is no behavioural change to test beyond the build still compiling.